The classification story content screen is hard to read and maintain. Its cover-image code goes through image-loading calls whose names are unclear (classes like a_2, b_2 and h_2 with one-letter methods), and a cache key type of its own. Several imports also point at packages the story and plan screens no longer use for the same helpers. The screen should read like its siblings, using the standard image-loading API and the shared helper packages. Nothing visible should change: the same placeholder, the same fade-in, refresh only when the image version changes, and the same fallback image.

Today the activity builds the cover request as b_2.c(this).d(this), then .o, .r and .w with a VersionKey, and builds an a_2 on which it calls b(). It then runs request.P(transition).I(coverImage). Reading it next to the sibling code, the meaning is clear enough. o loads the "decode:"-prefixed URL, r sets scripture_bg as the placeholder, w attaches a signature from cur.imgVersion, a_2.b() turns on a cross-fade, P applies it, and I targets the ImageView. The guard before all this stays as it is. A request goes out only when cur is non-null, imgUrl is non-empty and BibleUtil.isHttpUrl passes. Otherwise getDrawable(R.drawable.scripture_bg) is set directly.

StoryActivity and ClassifImgViewPagerAdapter are moving to Glide.with, RequestBuilder<Drawable>, DrawableTransitionOptions.crossFade and ObjectKey. I'll do the same here so the three cover loaders match, rather than keep a private wrapper for this one screen. That means dropping the cache.VersionKey import in favour of ObjectKey. StatusBarUtils now comes from statusbar, as the siblings already import it, and AdUtil from app.util. The one behavioural risk is the cache signature. ObjectKey relies on equals and hashCode of whatever imgVersion is. I need to confirm that gives the same "reload only when the version changes" result VersionKey gave. For a primitive or a String it should. The "decode:" prefix has to stay exactly as it is, because some model loader probably depends on it. crossFade() on a fresh DrawableTransitionOptions modifies that same instance, so calling it without using the return value is fine.

There is also the adapter wiring. ListBaseAdapter's context field appears to have become host, so the assignment has to follow. I should check that ListBaseAdapter really declares host and that nothing else still writes context. The adapter gets this in either case.

A test should pin down four things. With an http imgUrl, the cover shows scripture_bg until the image arrives and then fades in. A changed imgVersion forces a fresh load, while an unchanged one is served from cache. A null group, an empty URL or a non-http URL leaves scripture_bg without any request. The verse list still renders with the activity as its host.